The music list shows star images through hard-coded numeric resource IDs, with a comment saying which number is empty and which is filled. These IDs break silently whenever resources are regenerated. The stars should use the named drawables so the list always shows the right images.

In the list adapter's bind method, each row resets star1, star2 and star3 to 2131165323 and then sets 2131165324 on the first one, two or three stars, depending on item.stars. A comment is the only thing that says which value is the empty star and which is the filled one. Those numbers are fixed only until the resource table changes. After that they can point at any drawable or at nothing, and the compiler will not catch it. The fix is to use R.drawable.ic_star_empty and R.drawable.ic_star_full. These names describe themselves, so the comment becomes unnecessary.

The star logic stays as it is. Zero stars leaves all three empty, and any value above 3 still fills all three. The result screen in the game activity uses the same two literals when it sets stars after a round, so it needs the same replacement. Otherwise the list and the result screen could show different images. A test should bind rows with 0, 1, 2, 3 and more than 3 stars and check the drawable on each star view.